The progress-button sample still refers to the modifier type by an opaque name (e_2, with e_2.a_5 as the empty modifier). Neighbouring samples and AchievementContent now use Modifier and Modifier.Companion. This file should match them so the screen code reads consistently and stays easy to follow.

Right now ProgressButtonSample imports androidx.compose.ui.e_2 and passes e_2.a_5 to s_2.g. That builds the fill modifier for AchievementItems.achievementItem, which also gets a sample AchievementEntry and a callback that only returns K_2.a. The matching sample files, and achievementList and actionPanel in AchievementContent, are moving to the readable Modifier type with Modifier.Companion. Leaving this one on e_2 makes it the odd one out and keeps the unclear name around. The fix is to import androidx.compose.ui.Modifier instead of e_2 and pass Modifier.Companion at the call site.

Nothing else in this file changes. The s_2.g arguments (0.0f, 1, null), the sample entry, returnUnit and the 454 flag all stay as they are. I still need to check that AchievementItems.achievementItem's modifier parameter accepts Modifier, since that signature lives in another file. A compile of the screen package would confirm it. Rendering the preview should produce the same full-width item as before.